Message bubbles need three adjustments. Each bubble currently installs its own swipe-to-reply gesture, and that gesture should no longer belong to the bubble. The media-protection state of a chat should show in a message's metadata instead of being handed to voice bubbles only. The pencil underline drawn on bookmarked text messages should use the chat palette's accent colour rather than a colour fixed inside the underline. The aim is consistent protection cues and theming across message types.

Right now `MessageBubble` takes an `onSwipeReply` callback and attaches `swipeToReply(!message.deletedForEveryone)` to the outer row of every bubble. I'm taking the gesture and the parameter out of the bubble entirely. Every call site that passes `onSwipeReply` has to drop it. Reply-by-swipe is probably handled elsewhere now, and I need to check where, so that deleted-for-everyone messages still can't be swiped into a reply. If nothing else provides the gesture, the feature is simply gone, and the tests should reflect that.

In `MessageContent`, only `VoiceBubble` currently sees `mediaProtected`, as the negated second argument, and `MessageMetadata` gets the message, the palette and `onRetry`. I'm passing `mediaProtected` to `MessageMetadata` instead, so the protection cue sits in the shared footer. Photo, video note, clip, music and text bubbles all use that same metadata lambda, so they pick it up too. This needs matching signature changes. `MessageMetadata` must take the flag as its third positional parameter, ahead of `onRetry`. `VoiceBubble` no longer gets that boolean, so I call it with named `playback` and `footer` arguments. Its former parameter should get a default or be removed, and whatever it controlled inside the voice bubble needs a look so nothing quietly changes.

`pencilUnderline` gains a colour argument, and I pass `palette.accent` so the underline follows the bubble palette. Tests should pin down three things: a bubble row no longer responds to a horizontal swipe by triggering a reply; protected chats show the protection cue in the metadata of every media type; and `bookmarked-<clientId>` text still renders with its tag.